The card-list corner helper is referenced under an opaque class name, `a_2`, from adapters, preferences and fragments. Readers can't tell what it does. Callers should refer to it by a descriptive name, `COUICardListHelper`, so the card-styling code reads clearly. Behaviour must stay identical.

In HearingEnhancementListAdapter, the bind logic adjusts the position when a header is present and computes a corner state with `a_2.a(getItemCount(), rPos)`. It then applies that state to the item view with `a_2.d`. Other callers follow the same pattern: VoiceOrderAdapter, the hearing-enhancement fragments, GuideFragment, CustomEqPreference and MelodyRadioPreference. Some also use `b` to read a preference's card position. The name `a_2` says nothing about this role. I'm renaming the class to `COUICardListHelper` rather than wrapping it in a new facade. A wrapper would leave two names for the same thing.

The method names `a`, `b` and `d` and their arguments stay exactly as they are. This is a rename only, so every corner-state result and every call site behaves the same. Each import and fully qualified reference in every dependent file has to move together, or the build breaks. Beyond compiling, a test should pin down that corner states are unchanged, for example positions 0 and 1 of a group of 2.